The comments on the two sendMessage overloads in IMClient say the socket is checked for being "reconnecting" and authenticated. That is misleading: a healthy connection should be running, not reconnecting. The comments should describe the condition correctly so readers are not confused.

Both sendMessage overloads branch on the `connected` field. The comment on the two-argument version says the dispatcher marks the message SEND_FAIL unless the socket is "both reconnecting and authenticated". The one on the isSend version says the direct-send path has "no reconnect or auth check". Sending only when the socket is reconnecting makes no sense, so "reconnecting" is almost certainly a slip for "running". I still need to check the dispatcher's real condition in the message manager to confirm that "running" is the right word.

I am only fixing the wording of the comments. `connected`, both branches, and the call to getMsgManager().sendChatMessage keep their current behaviour, and I am not renaming anything. Since only comments change, no test is needed. Any existing test of the SEND_FAIL path should pass unchanged.